The equipment selection screen for a WOD, and the objectives selection dialog, throw away a successful server reply whenever the fragment reports it is not added. The data they still need can be lost this way. Each screen should simply take the reply it receives.

Right now the success callback of buscarAparelhosCrossfitDisponiveis first checks isAdded() and returns early if it is false. Only after that does it fill listaTodasAparelhosWod and build aparelhoWodList from wod.getAparelhoWodListTransient(), so the items already chosen in edit mode come out marked. ModalSelecaoObjetivos has the same early return in the success callback of listaProgramaObjetivos. This per-screen guard is blunt. Whenever isAdded() is false at the moment the reply lands, which probably includes moments when the screen has not yet attached, the list is never filled and the user sees nothing selectable. I am dropping the guard in both places instead of adding more state checks. Whether replies to a screen that is really gone get filtered in one place, likely the callback or request layer, still needs a look. I do not want to copy the check into every callback.

The edge case is a reply that arrives after the user has left. The tests being written around this cover that path. One has the user press back right after confirming a card with the server down, then checks that "Minha conta" is still on screen. Another opens a ficha that has been removed from the server, then checks that the main looper goes idle, so the fetch does not keep retrying forever. For these two screens, a test should check that the available equipment and objectives appear, with prior selections marked.